In OptionAdapter, row visibility is set with bare numbers: 8 and 0. A comment has to explain that these mean "gone" and "visible". Readers should be able to see the intent without that comment, and the code should match the similar cleanup of raw mode numbers elsewhere.

Today OptionAdapter's bind path sets itemView visibility with literal integers. A null StoreCredit hides the row with 8 and clears its click listener. When shouldHide(this.hideUnavailable, storeCredit) is true, the row is also hidden with 8. Otherwise it is shown with 0, bound through optionViewHolder, and given a click listener. Only a comment saying "8 and 0 are View.GONE and View.VISIBLE" tells the reader what these numbers do. That is fragile, and it is easy to confuse 8 with INVISIBLE, which takes up space.

I'll swap in View.GONE and View.VISIBLE, which compile to the same values, so behaviour doesn't change. View is already used for View.OnClickListener, so it is probably imported. I'll delete the explanatory comment, since the constants now say the same thing. The same treatment was already given to the getSharedPreferences mode in TooltipPreferences, which now uses Context.MODE_PRIVATE. No new test is needed; existing adapter tests for hidden, null and visible rows should pass unchanged.